Two handlers in PlatformUserController look up a platform user by id and go on to act on it, even when that user belongs to a different corporation than the logged-in user. They should answer exactly as if the user did not exist, keeping each corporation's users separate.

Both handlers load the record with _platformUserLogic.get(id) and only stop when the result is null. They then continue with whatever record the id points to. The corporation is never compared, so any id is accepted as long as a record exists. loginUser is already in scope in both places, and the entity exposes getCorpId(), so the fix is to widen the existing guard. When the record is null or its corp id differs from loginUser.getCorpId(), the handler returns the same code -1 and "用户信息不存在" message. Reusing that branch means a caller cannot tell "absent" from "not yours". Adding a separate error would reveal that the id exists.

I'll compare with Objects.equals so a null corp id on the entity doesn't throw. One edge case: if both corp ids are null they count as equal, which is probably acceptable but worth noting. I still need to confirm java.util.Objects is imported in the controller. Tests should cover three cases for both handlers: an id from another corp gets -1 and the "not found" message with no side effects, a same-corp id behaves as before, and a missing id is unchanged.